The analytics base class for tab screens is called PageTrackingActivity, but it extends BaseFragment and is only used by fragments such as UserCenterFragment. The name misleads anyone reading or extending these screens. It should carry a fragment name, and the fragments using it should follow.

UserCenterFragment extends PageTrackingActivity. That class's own doc describes it as a fragment base that reports page start and end to analytics under its class name, and it derives from BaseFragment. So the "Activity" suffix is simply wrong. The paged-list base BaseListActivity2 has the same problem. I rename the base to PageTrackingFragment and BaseListActivity2 to BaseListFragment. I keep the names parallel so readers can tell fragment bases from real activity bases.

I'm doing a rename rather than adding a new class next to the old one, because no activity uses PageTrackingActivity. Keeping both would leave the misleading name around. The analytics behaviour doesn't change: pageName still comes from getClass().getName(), so reported page names stay the same. Every subclass has to switch its import and extends clause: UserCenterFragment, TopicTabFragment, MessageFragment, and probably every subclass of BaseListActivity2. A clean compile is the real check. Beyond that, it's worth confirming that page start and end events still fire with the same names.